The scaffold body in InnerPaddedContent imports the nested arrangement type with the `$` binary name (`z.b_2$j`). That form is not valid Java source, so the file does not compile. The type reference should be a proper nested-class name so the build passes.

InnerPaddedContent builds a column. It applies only the second padding value, paddingValues.c(), and then asks z.h1_2.a for a measure policy using the vertical arrangement z.b_2.a. The local for that arrangement is typed b_2$j, which relies on an import of z.b_2$j. A `$` name like that refers to the class-file name of a nested type, not a source name, so javac cannot resolve it in this form.

The fix is to spell the type as z.b_2.j, the nested-class form, and drop the bad import. I could import z.b_2.j instead, but that would give a bare `j` that is easy to confuse. The fully qualified form matches how the field z.b_2.a is already referenced. Nothing else in the column or padding logic changes. Other files use the same `$` form for b_2's nested types, so they need the same treatment. A compile of the module is the real check here. Any UI test only needs to confirm the column still lays out below the top padding.